The community share screen's helper names no longer say what they do. A class called an "age callback" also serves as the keyboard listener, the age picker dialog's listener field is named only for age selection, and the topic tag adapter's field and tag-label names read poorly. With shared utilities and handlers also being reorganised, the share screen should use clearer names while the keyboard handling, age picking and topic collection behave exactly as they do today.

Today `CommunityShareActivity` builds an `AgeCallback` twice. With mode 1 it is registered through `KeyboardUtil.addKeyboardListener`, and with mode 0 it is assigned to `AgePickerDialog.ageSelectListener` when `tv_set_age` is tapped. The int probably selects which role the object plays, so the name fits only one of its two uses. I am renaming it `ShareLayoutListener`, since both roles adjust the share screen's layout, and keeping the `(this, mode)` constructor with the same 0 and 1 arguments so the dispatch stays as it is. I am not splitting it into two classes, because that would change behaviour, not just naming. The dialog's field becomes the more general `listener`. In the topic adapter, `items` becomes `tags` and each `TagItem`'s `name` becomes `text`.

The class itself, the dialog field and the adapter fields live in other files, and I still need to check that every other reference is updated, or the build breaks. The same goes for the `tools` to `util` move of `KeyboardUtil`. The topic loop keeps its shape: a null or empty list adds nothing, and otherwise only selected tags are added, in list order. The local `items` variable is only used for the null and empty check, while the loop reads `topicAdapter.tags` directly. That is harmless, so I am leaving it alone. Tests should pin down that the shared topics equal the selected tags' text in order, that an empty tag list yields no topics, and that the age picker and keyboard callbacks still reach the screen.